We have no tests for the push paths: an incoming-call push, a transfer push and a message push, each driven through the FCM listener service against the local stub server. Today they cannot be written reliably, because the stub server can land on a port that a push cannot carry. Pushes give ports as signed shorts, so a port of 32768 or above does not parse. We need push tests that point the app at the stub server on a port a push can express. They also need a bounded way to wait for work the service does on background threads.

LocalServer.start() starts a ServerReplacement and points AppSettings at it: the user extension, the messaging host and port, and the VoIP host and port, all on 127.0.0.1. It lets the server pick its own port, which can be 32768 or higher. A push carries ports such as the routing port or the VoIP port as signed shorts, so those values would not parse, and the app would never reach the stub. I am adding a variant that asks ServerReplacement.start for a random port between 20000 and 31999 and writes the same settings. A fixed port would collide when runs overlap, so I pick at random and retry on BindException. After 20 failed attempts I rethrow the last exception instead of looping forever. I copy the settings block rather than refactor start(), which stays as it is for now.

The transfer push starts a RingingActivity asynchronously, so the tests need a wait. I am adding waitFor, which polls a BooleanSupplier every 50 ms up to 200 times, checks the condition once more, and throws an AssertionError saying the condition was not met in 10 s. That fails a hung test clearly instead of hanging it. The new IncomingCallPushTest, TransferPushTest and MessagePushTest use these helpers. They check the ringing screen, the role extras, and the server-side call state, including RESERVED when a call is already active.